The shared flow helpers that every view model wraps its repository calls in have meaningless names, `b1_2.a` and `b1_2.b`. Nobody reading a view model can tell what each wrapper adds. The helper and its two functions need readable names, and behaviour must not change.

Today AddRecipientViewModel.sendFax and most other view models build their flow as `b1_2.a(b1_2.b(repositoryCall, this), this)`. The fetch calls in FaxViewModel use `b1_2.a` alone. The wrappers themselves are fine. The problem is that the names hide their purpose, so comments like the one in FaxViewModel have to describe call order instead of meaning. I'll rename the object to ViewModelState, `b` to withLoading and `a` to withCommonErrors. These names probably match what each wrapper contributes, but I'll confirm that against their bodies before settling on them. I'm renaming rather than adding aliases so that no caller keeps the opaque form.

The nesting order matters: withLoading stays inside and withCommonErrors outside. Calls that used only `a` must map to withCommonErrors alone, not gain loading. Both still receive the view model as their second argument. Beyond this file, the helper's definition, every caller's import and the FaxViewModel comment need updating. The whole project should be searched for any leftover `b1_2` references. A test should pin down that each view model's flow emits the same results as before, with loading and error handling applied exactly where they were.